Data label layout cannot use ShapeResult as a label's formatting. The layout needs a label's text body and shape properties from it, and it must be able to put default insets on a copy. Otherwise those insets would change the label's own formatting too.

Today ShapeResult only holds geometry: a constructor fills height and kind, among other fields. DataLabelLayout, though, treats what a label's props give back as formatting. It calls props.copy(), then getBody() and the inset setters setInsetA through setInsetD on the result, and it does this only when the body has no outer placement. So ShapeResult needs a text body, as a SectorBlockLine whose getBodyProperties gives the Settings2, and shape properties, as a LeaderLineList. I am adding these as two public fields with a second constructor. A null argument becomes an empty instance, so the second constructor never leaves body or shapeProps null.

The important part is copy(). It has to deep-copy both parts through their own copy() methods, not share references, because the insets are set on the copy and must leave label.getProps() unchanged. I still need to confirm that SectorBlockLine.copy and LeaderLineList.copy exist and copy deeply. A test should set insets on a copy and check that the original body's insets stay as they were. It should also check that null arguments give non-null getters.